The student degrees screen always requests grades for the fixed student number "20000000", whoever is logged in. It should show the grades of the student signed in on the device, so each user sees their own results and not a test account's.

Right now getStdDegrees in StudentDegreesFragment shows the progress dialog, then calls service.getStdDegrees with a hard-coded "20000000". The response handling is fine; the problem is only where the student number comes from. The courses screen and the new study plan and financial record fragments read the number through mSharedPrefrences().getStdNum(activity). I'll use that same accessor here, importing it, instead of passing the number in through fragment arguments or the activity. That keeps all these screens reading from one stored place.

Edge case: if nothing is stored yet, getStdNum probably returns an empty or default value and the request gets a useless parameter. I still need to check what it returns and that login writes the number before this screen can open. A test should confirm that the request carries the stored number and no longer carries "20000000".